The shared helper class in the play_billing package carries an unclear name, r1_2. Call sites all over the codebase (click wiring in view holders, JSON lookups, view lookups) read as noise. Give it a descriptive name so readers can tell at a glance that it is a general-purpose helper. Behaviour must not change anywhere.

In GarneRexBottomSheet, the search and header controls get their click handlers through r1_2.a0 with RepeatActionHandler variants 4 and 0. The same class is used elsewhere: a0 wires clicks in TypefaceViewHolder, ColorItemViewHolder, SectionViewHolder and LayoutOptionViewHolder, y looks up the overlay view in VideoEditorFragment, D reads a JSON key in CameraViewModel, and R is called in AspectViewModel. None of that needs to change. The only problem is that r1_2 tells a reader nothing, so I rename the class to AppHelpers.

I keep the member names a0, y, D and R as they are. Renaming them too would make this a much larger change, and these functions do unrelated things, so I would rather do that separately. Because this is a pure rename, every import and every fully qualified reference across the Kotlin and Java files has to move together, including files that only import it. A single missed reference fails compilation, so a clean build is the real check. The fact that the compiler catches every miss is also why a rename is low-risk. No behaviour test is needed beyond the existing ones. A click on binding.a and binding.e should still dispatch the same handlers.